The record screens and the collect/home fragments each use their own event bus and their own click-throttling helper. RecordFragment imports `bus.EventBus` and `ext.clicks`. Other screens use `eventbus.EventBus`, `event.MessageHub`, `ext.debounceClicks` or `extensions.debounceClicks`. They all carry the same "discover_bottom" page-state messages between screens, so it is hard to tell whether posters and listeners share one bus at all. The wanted outcome is that every screen posts and listens through the one shared app event bus and uses the one shared debounced-click helper. Event wiring and tap protection should then behave the same everywhere.

At the moment RecordFragment wires its management buttons with the `clicks` extension from `ext`: recordCompile, recordCompileCheckComplete, recordCompileCheckDel and recordCompileCheckAll. It posts 999 on "discover_bottom" through `bus.EventBus`. CollectFragment posts 0 or 1 on the same "discover_bottom" key through `event.MessageHub`. HistoryRecordActivity registers its listener for that key on `bus.EventBus`. If these are separate bus objects, a post on one never reaches a listener on the other. That is probably the real risk behind the clutter of near-duplicate helpers.

I'm moving everything onto `app.event.EventBus` and `app.util.AppHelper`; CSJVideoDecActivity already imports `app.util.AppHelper`. AppHelper exposes debounceClicks as a plain function that takes the view first. So I call `AppHelper.debounceClicks(view) { ... }` directly instead of importing it as an extension, and I drop the extension import in CSJVideoDecActivity. In the CollectFragment tab title view, the old receiver-less `debounceClicks {}` becomes `AppHelper.debounceClicks(this)`. Inside that title-view block, `this` has to be the view itself and not the fragment. I'll double-check that when writing it.

In RecordFragment the click bodies stay as they are: visibility toggles, the EventBus posts, and the select-all toggle that reads the "全选" label text. Only the binding call and the imports change. The debounce window of `AppHelper.debounceClicks` may differ from the old `clicks` throttle, and that needs a look. Surrounding code has to follow the unified APIs. The shared bus uses `register`, not `observe`, so RecordActivity switches. Code that called `MyApplication.getAppContext()` switches to the `appContext` property. AppUtils moves to `app.util`. The remaining files on the old packages still need a sweep so that no caller is left on the old buses or helpers.

A test should check two things. First, a post of 999 from RecordFragment's edit button and a post of 0 or 1 from CollectFragment's page change both reach listeners registered on "discover_bottom" in HistoryRecordActivity and CollectFragment. Second, a rapid double tap on recordCompileCheckDel runs the delete path only once.